RecipientModel's toRecipientType() returns the RecipientType enum from the old `recipients` package. The marketing code now models recipient kinds as ListType in app.marketing.model, where MailingList, Segment and Tag already live. The method should return that shared type, so callers stop converting between two enums that mean the same thing.

Today toRecipientType() reads the recipientType string and switches on its hashCode. Each branch checks equals against "tags", "lists" or "segments" and sets TAGS, LISTS or SEGMENTS. Anything else, including an empty string or a different string with the same hash, leaves result null, which then falls back to NONE. The only problem is the type it returns. It still uses recipients.RecipientType, while MailingList, Segment and Tag are imported from app.marketing.model.

I am keeping the method name and the mapping logic and only swapping the type. ListType needs to have the same four constants, and that still needs a check. Renaming the method would add churn for callers for no behavioural gain. Any code that compares or stores the result as RecipientType has to move to ListType. After that, it's worth checking whether RecipientType has any uses left. A test should pin each of the three strings to its constant, and map an empty string and an unknown string to NONE.